The comment list page can crash. Some comments come back from the server without a user attached, and the page falls over when it tries to show the commenter's nickname or avatar. Every comment layout type is affected. Loading more pages can also break the list, because the data behind the list changes while the list is still showing it. What I want is for the comment list to load and page through reliably. A comment with no user should show a blank name and no avatar instead of crashing. People reach this page from product details, so it needs to be dependable.

Here is what the network callback in CommentListActivity does today. When the server answers with code 1, it builds the list on the callback thread: on page 1 it replaces beanList with a new ArrayList, then it walks the "data" array and appends a CommentBean for each entry. Only after that does it post a Runnable to the UI thread. That Runnable creates a new CommentListViewAdapt on page 1 and sets it on listView, or otherwise updates the existing adapter.

The trouble is that beanList is the same list the current adapter holds. On page 2 and later, items are appended off the main thread while the ListView may be laying out or reading counts from that adapter. That can leave ListView seeing a changed adapter without having been notified, or reading a list that is half-filled. On page 1, beanList is reassigned from the background thread while the old adapter may still be bound. I want every change to beanList to happen on the UI thread, immediately before the adapter is created or notified, so that changing the list and notifying the view form one step on one thread.

One option is to build a local list in the background and only swap or append it on the UI thread. That is cleaner in principle. But the parsing is cheap: it constructs CommentBean objects from JSONObjects and does no I/O. Moving the page-1 reset and the loop into the existing run() method is the smallest change, and it keeps the page-1 check next to the adapter handling. The loop will then read array from inside the anonymous Runnable, so array has to stay effectively final, and it does. The existing final copy in list can stay as it is. MoreBuyActivity follows the same pattern with GoodsRecordBean and gets the same treatment. Other list screens probably build their lists off-thread the same way and still need a look.

The second problem is in the adapter's getView. All six holder variants, holder_1 through holder_6, call dic.getUser().getNickName() and dic.getUser().getHeadImageUrl() without checking whether getUser() returned null. A comment without a user therefore throws as soon as its row is drawn. I will guard each of those checks with dic.getUser() != null. The nickname then falls through to the existing else branch, which sets an empty string. The avatar skips the Picasso load and goes to whatever the existing else branch of that check does. I also considered making CommentBean always hold an empty user object. That would change what getUser() means for every caller, so a guard at display time is more local. The comment adapter in GoodsDetailsActivity reads the same fields and needs the same guard.

A few edge cases matter. A row view can be recycled from a comment that had an avatar, so the no-user path has to leave that row cleanly reset by the existing else branch and not show the previous commenter's picture; I should confirm what that branch does. It also matters that page 1 still starts a new list rather than appending to stale rows. If "data" can be missing, array would be null and the loop would throw just as it does now. That behaviour is unchanged and deserves a separate look.

A test should open the full comment list with a comment that has no user and check that the row shows an empty nickname and nothing crashes. It should also load a second page and check that the adapter count equals the sum of both pages, and that a page-1 reload replaces the rows rather than adding to them.